The filter views in the deal filter panel read the Filter model through single-letter accessors (a(), b(), c(), d()). Nobody can tell which one is the display name, the query key, the type or the option map without looking inside the model, and the same problem runs through other classes that the filter and Picasso code relies on. We want these call sites to read the model by meaningful names so the code can be followed and maintained. What users see and how queries behave should stay exactly as they are today.

In the check-list generator, dealFilter.a() supplies the label text placed at index 0 of the grid, and dealFilter.d() supplies the map whose keys and entries make up the options. dealFilter.b() is the key used to read, remove or put the selection in queryFilter. The checkbox generator and FilterAdapter use the same letters, with c() as the type string that chooses between "checkbox", "rangeselect" and "checklist". The meaning is only guessable from how each accessor is used. That is the whole problem: nothing is broken, it just can't be read.

I'm switching these call sites to getName(), getKey(), getValues() and getType(). This probably depends on the Filter model offering those names. I don't want to wrap the letter accessors in local helpers, because that would leave the real API unreadable and need repeating in every generator. The same renaming applies elsewhere: FilterAdapter's base class becomes BaseListAdapter, and MTPicassoBoxActivity gets its location from LocationHolder.getLocator().getLocation(). Those callers have to move at the same time, or the build breaks. RangSelectViewGenerator probably calls the same accessors and still needs checking.

Behaviour has to stay identical. In the check list, the empty key still removes the entry from queryFilter, and a missing key still defaults the selected key to "". In the checkbox, turning it off removes the key, and turning it on stores the key of the entry whose value is "on". A test should pin down these put and remove results on queryFilter, and check that an unknown type still returns convertView unchanged.